The shared static field on PostRaceFragment is named raceManager, but it holds a SeasonStandings object. The name misleads anyone reading the loaders, tasks and tests that use it. It should be named after what it holds, everywhere it is used.

PostRaceFragment keeps one public static SeasonStandings, currently called raceManager. RaceInitTask creates it only when it is null, then calls updateStandings and updateBudget on it. ResultsLoader calls queryRaceLaps on it and BudgetLoadTask calls getBudgetBreakdown on it. PostRaceActivity.onStop sets it back to null when the activity is finishing. The type says standings but the field says manager, so I am renaming the field to standings. This is a plain rename with no change in behaviour. I am not adding a getter or wrapper, because the field is already read and written directly across the package and the test resets it. Changing how it is reached would widen the change for no gain.

Every reference has to move together. That covers the declaration, RaceInitTask's null check and calls, ResultsLoader, BudgetLoadTask and the onStop reset. Comments that mention raceManager in PointsLoader, ResultsLoader, RaceInitTask and PostRaceActivity need updating too, so the docs stay accurate. In PostRaceTest the setup resets PostRaceFragment.standings to null, and the finance check reads the budget breakdown through it. The test should keep asserting that the screen's finance values match that breakdown. Anything else that uses the field still needs a search.